In the movie table list, every row looks selected: all rows get the accent background with white text. So users can't tell which item is currently chosen. Unselected rows should use inverted colours, a white background with accent text, so only the selected row stands out.

In `MovieTableAdapter`'s view binding, the `index == i` branch and the else branch set identical colours. Both give `L1` a `colorAccent` background and `textview1` white text. The only difference is that the else branch also calls `setBackground(null)` on `textview1`, and the comment above even records this. As a result the highlight carries no information, because every row renders as highlighted.

The smallest fix is to swap the two colours in the else branch: `L1` gets white and `textview1` gets `colorAccent`. I'll keep the `setBackground(null)` call and update the comment. I won't restructure the branches or move the colours to a selector drawable, since the explicit per-branch setters already handle view recycling. Each bind overwrites both colours, so a recycled row that was selected is repainted correctly. A test should check that the row matching `index` has an accent background with white text, and that any other row has a white background, accent text and a cleared text background, including after recycling.